The list screens that use SmartRefreshLayout call the refresh layout through single-letter methods, `m()` to end a refresh and `z { }` to register the pull-to-refresh handler. Nobody reading ListConnectedSpeakersActivity can tell what these calls do without looking up the library, which makes the refresh and paging flow hard to follow and easy to break. This screen, and the other screens built on the same pattern, should call the layout through its readable, documented methods, so the code says what it means. Refresh, offline-retry and paging behaviour must stay exactly as it is.

In ListConnectedSpeakersActivity the refresh layout is touched in two ways. There is an `m()` call in the offline branch before the retry view is set. It also appears at the start of each branch of the result observer: empty list, non-empty list, and null result. A `z { }` block holds the pull-to-refresh handler that calls `resetSearch()` and `refreshList()`. From how they are used, `m()` is plainly the call that ends the refresh animation and `z` is the call that registers the refresh listener. The names are unclear on their own, and the comments around them have to explain their effect.

I plan to replace them with SmartRefreshLayout's public `finishRefresh()` and `setOnRefreshListener`. The short names probably reach the same behaviour, but I will confirm that each one maps to the intended method and overload before I rely on it. For example, `finishRefresh()` with no arguments should keep the default delay and success state the current calls give. I am not adding a small helper on top of the layout. Calling the library's own names keeps every call site readable with no extra indirection, and the same pattern shows up in VoucherExpiredFragment, TickerRecordWarHorseFragment, PerformanceDashboardActivity, OfflineCashPrizeActivity and AssociateSpeakerDetailsFragment. Those files get the same treatment so no screen keeps the old form. I should also search the rest of the project for leftover `.m()` or `.z {` calls on SmartRefreshLayout.

Nothing else in the flow changes. Load-more is still re-enabled, empty pages still end paging, and null results still clear the list. A check should confirm three things: a pull still resets the search and reloads page 0, the spinner stops on the offline path, and it stops on each of the three result branches.